The private list adapter inside WarnLevelInfoFragment is named as if it listed warning symbols, but it actually holds and shows Warning.WarnLevel entries. Give it a name that matches what it displays, so readers of the fragment aren't misled about what each row is.

Right now WarnLevelInfoFragment has a nested static BaseAdapter called WarnSymbolAdapter. It takes a Context and a Warning.WarnLevel[] array and makes one row per entry. Judging by its javadoc, getItem returns null and getItemId returns 0, and each row reads the array by index. The only place it is built is where the fragment sets it on the list, and that only happens when allWarnLevels is non-null. The name "Symbol" doesn't describe any of this. The data is warn levels, and both the field and the constructor parameter already say allWarnLevels.

Renaming the class to WarnLevelAdapter fixes that. I don't need to touch the behaviour, the javadoc, or the null check on allWarnLevels. The class is private, so only three places change: the class declaration, the constructor declaration and the single instantiation in the fragment. Nothing outside the file can refer to it. Since the rename doesn't change behaviour, I'm not adding a test. Compiling is enough to confirm nothing still uses the old name.